In the Bluetooth device scan screen, stopping a scan leaves the earlier delayed stop queued. A later scan can then be cut off early by a stale stop left over from a previous scan. Stopping should cancel any pending stop, so each new scan runs its full period.

Right now scanLeDevice(true) starts a scan and posts a delayed stop on mhandler to fire after SCAN_PERIOD. scanLeDevice(false) only clears mScanning and calls stopLeScan. Nothing removes the earlier posts, and the doc comment says so. So if the user stops and restarts within SCAN_PERIOD, the old delayed stop still fires and ends the new scan early.

I'll have the false branch call mhandler.removeCallbacksAndMessages(null) before stopping, and update the comment to match. Removing everything with null is simpler than keeping a Runnable reference to remove. It is only correct if nothing else on mhandler needs to survive a stop, and I still need to check that. Repeated true calls with no false in between still stack their posts. I'm leaving that as is. A test should start, stop, restart, and check that the second scan lasts the full SCAN_PERIOD.